The hardware inventory reports (toolID 1111-1115) are tested only for their data rows. Nothing checks that each report's own page carries its path back to itself (toolID, selectedTreeElem, reportCategory=200), so a broken link on that page could slip through unnoticed.

Today HardwareReportViewsTest loops over the hardware reports. For each one it fetches the rows, asserts there is exactly one, and checks that the row's first cell is the scanned computer. It never fetches the report's page itself (invReports.do with actionToCall=showHWReports), so whether that page states its own path goes untested. I want the same loop to also request that page using the report's toolID as both toolID and selectedTreeElem, with reportCategory=200. Then it should assert the body contains that query string.

Inside HTML the ampersands are entity-escaped, so the expected text uses "&amp;" between parameters, not a bare "&". I use the report name as the assertTrue message so a failure names the report. This needs a new static import of assertTrue. I also update the class comment to say the report's page gives its path.